Two screens are missing pieces. On the media files screen the two tabs show no titles, so users cannot tell photos from videos. Scanning a camera's QR code also does not work end to end. The scanner recognises the code, but the text never comes back and the scan screen stays open. Wanted: the first tab reads as photos and the second as videos. A successful scan should close the scanner and put the scanned text into the camera list's url field. A cancelled scan should leave that field as it was.

DispatchingCallback already declares TabLayoutMediator.TabConfigurationStrategy and picks its behaviour from the kind its constructor sets. It has no tab-labelling body, though, and it has no way to receive a decode from the code scanner. Its result handler for the scan reads the "text" extra only when the result code is Activity.RESULT_OK. It then writes that text to urlInput on PlayListActivity. The newer listeners, OptionClickListener and DialogShowListener, use et_url as the url field, so the result handler has to use et_url too. Any other place that still uses urlInput needs a look.

I keep both behaviours in this class instead of adding small listener classes. It is already the dispatcher, it holds target, and it implements the other callback interfaces. So I add DecodeCallback to its interfaces. onConfigureTab casts target to MediaFilesActivity and sets the tab text from R.string.photos at position 0. Any other position gets R.string.videos, which is correct for the two tabs there. Those string resources must exist.

onDecoded casts target to ScanQRActivity. The scanner calls it on a worker thread, so setting the result and calling finish go through runOnUiThread. The result is RESULT_OK with the decoded text under "text", the same key the result handler reads. ScanQRActivity and the media files tab mediator still have to be wired to pass this object in. I also want to check that the scanner does not deliver a second decode before the activity finishes, which would call finish twice.

Tests should pin down a few things. Position 0 is labelled photos and position 1 videos. A decode comes back as RESULT_OK with the text under "text". A RESULT_OK result puts that text into et_url, and a cancelled result leaves the field unchanged.